Two problems show up when replacing or mixing a video's built-in audio. If the trim start is later than zero, the added audio is missing from the result, because it is thrown away before mixing begins. Separately, the encoded audio loses data: frames are dropped whenever the encoder has no free input buffer, and the last stretch of audio is cut off at the end. The output should contain the mixed-in track from the trim start onward, keep every PCM frame, and run to the true end of the audio.

The mixer loop reads from two queues. For the target track, when `lastMasterClock` is still below `info.trimStartUs`, it sets `info.targetSkipped` and clears `info.targetFrameQueue`. The comment says the target decode loop checks `targetSkipped` in its condition and stops, then sets `targetEof` and queues an empty frame. So with any real trim start, the very first mixer pass before the trim point tells the target decoder to quit. After that, `targetEof` is set and the queue holds only the end frame, so nothing is mixed once the clock passes the trim start. That is why the added audio goes missing.

The fix for the mixer is to stop taking target frames before the trim start, and to leave the skip flag and the queue alone while that is happening. The target decoder then fills its queue, which is bounded at 16 going by the `finally` comment, and blocks in `put()`. Once the clock reaches `trimStartUs`, the mixer takes frames in order from the front, so nothing decoded is lost. I still need to set `targetSkipped` somewhere, or a target longer than the source would leave its decoder running forever. The `finally` block is the right place: it already clears both queues to free a decoder blocked in `put()`. Setting the flag there first means the woken target loop sees it and ends. I considered keeping the skip-and-drain behaviour but delaying it, and rejected it, because any drain before mixing begins throws away frames we need.

The encoder loop has two faults. When `dequeueInputBuffer(100000)` returns a negative index, it calls `flush()` and continues. That drops the frame it just took, and the flush also discards whatever the codec is holding. When the mixer's end marker arrives, meaning a frame with no `bufferInfo` or `pcmData`, the loop just breaks. The encoder never gets end of stream, so its buffered output, the tail of the audio, never reaches the muxer.

I will hold the current frame across iterations and only take a new one when nothing is pending. If no input buffer is free, the frame stays pending for the next pass, and no flush happens. The end marker becomes an empty input frame flagged `BUFFER_FLAG_END_OF_STREAM`, stamped with `info.audioPtsUs`. What that field holds exactly is unclear to me; I expect it is the running output timestamp, and I need to confirm it is not behind the last real frame. Once end of stream is queued, I stop taking input and stop dequeuing input buffers. From then on the loop only drains output, using a 100000 µs timeout instead of 0 so it does not spin.

This relies on the output-handling code further down ending the loop when an output buffer carries the end-of-stream flag. Today the loop ends on the marker itself, so the exit probably has to move there. I need to check that code and the muxer stop path, and also the `cancelled` check, which still bounds the loop. Another edge case: a null frame from `take()` is treated like the marker, which seems right.

Tests should cover several cases. With `trimStartUs` greater than zero, the mixed track must be audible from the trim point, and the target decoder must end cleanly when the source ends first. The encoded audio duration should match the input duration, with no missing tail. No frames should be lost when input buffers are briefly unavailable, and the encoder thread should terminate after end of stream rather than hang.